The list adapter library under com.smilehacker.lego is used through opaque single-letter names. Code imports `c` or `c_2` as the adapter and `d_2` as the component base. Calls like `adapter.a(...)` and `adapter.b(...)` mean different things depending on the argument type: registering a row type, notifying a model change, or toggling options. That makes screens such as the ping-someone dialog hard to read and easy to misuse. Callers should use the library's descriptive adapter and component types and method names everywhere, so the intent of each call is obvious.

In this dialog the adapter is built from the import `com.smilehacker.lego.c`. `onCreate` registers a `PingSomeoneComponent` with `adapter.a(...)`. Follower data goes in through `adapter.b(data)`. When a follower is clicked, the changed bean is pushed back with `adapter.a(bean)`. So one name, `a`, does both registration and a per-item refresh, chosen only by overload. That is the core readability problem. The same pattern appears across the project: `a(true)`, `b(true)` and `c(true)` toggle diff settings in the seat fragment, and components override two different `a` methods for view-holder creation and binding.

I am switching every caller to `LegoAdapter` and `LegoComponent` with `register`, `commitData`, `notifyModelChanged`, `getViewHolder`, `onBindData`, `data` and the explicit setters. I am not adding local extension aliases over the old names, because that keeps the ambiguity and two vocabularies side by side. Each call maps by meaning, not by letter. Here `adapter.a(PingSomeoneComponent(this))` becomes `register` and `adapter.a(bean)` becomes `notifyModelChanged`. I have to check every `a` overload this way, since a mechanical rename would silently turn a refresh into a registration. The seat fragment's three boolean toggles need the same care: `a`, `c` and `b` must land on diff-util, model-hash and detect-moves in that order.

Behaviour here should stay identical. The `roomId` read, the empty-data tips path and the confirm-button update are untouched. The whole module must compile with no remaining references to the short names. A check worth keeping is that selecting a follower still refreshes only that row, and that loading followers still fills the grid.